The OTP code-entry fragment imports AppComponent from the stray `common` package, and imports ViewModel, ViewModelProvider and ViewModelStore from in-house look-alike classes. Other screens resolve these differently. Each should come from one canonical source so the screens share the same component and standard lifecycle-aware view models.

This fragment pulls AppComponent from `common` while its siblings use other packages. The onboarding activity uses `app.core.shared.common.internal.util`, the email verification fragment uses `shared.core.common.support.base.internal`, and others use `support.util`. ViewModel and ViewModelProvider come from `app.core.common.shared.support.misc`, and ViewModelStore from `common`. That is a scattered set of duplicates. I'm pointing AppComponent at the `app.core.common.shared.support.misc` copy, which the other screens are also moving to. The three view-model types should come from androidx.lifecycle, not from wrappers. This is an import-only change, and the class body stays as it is.

The real risk is API mismatch. I still need to check that every call this fragment makes on the provider and store, and the base class its view model extends, works with the androidx signatures. The same goes for every other file that consumes the old copies. The leftover `common.*` imports, such as CountdownTask and the digit watchers, stay untouched here. A test should confirm that the fragment builds its view model and keeps it across a configuration change.